Several test classes each carry their own private copy of the steps that drive the login dialogs. Every copy has to step past the SDK's fast-click guard on login, and some callers do that by hand while others forget. Tests should share one way to submit a login without necessarily waiting for it to succeed. loginAs should also get past the guard by itself, so a repeated login in a test stops being fragile.

Right now loginAs in SdkTestBase opens the SDK login, taps item_login, types the username and password, taps btn_login, and then waits until PritatixUserManager reports a logged-in user. It never advances the clock. Callers that log in a second time have to handle the fast-click guard themselves: RegisterTest advances ShadowSystemClock by a second, and LoginTest's relogin calls later(). PayTest and ChannelTest each keep a private submitLogin(String[]) that does the same steps plus the clock advance but stops before waiting, because the server may answer with a prompt instead of a login. AccountCenterTest writes the same steps out inline.

I'll split loginAs in the base class. A protected submitLogin(username, password) advances the clock one second, then runs the dialog steps. loginAs calls it and then waits for the login. It takes two strings and not an array, so the array callers need to be updated, and the private copies, the inline block, the manual clock advances and later() can all go. A second's advance before the first login should be harmless. The existing tests should still pass unchanged.